On the sales report screen, typing a sales amount while the personal target is still empty clears the attainment rate, but skips the rest of the amount handling, which probably includes the other derived field. Separately, adding the first item returned from the item picker can crash when no list exists yet. Both should work: values update without a target, and the first item appears.

In the amount watcher the first check is whether `personalIndicatorsStr` is empty after `ProjectUtil.Filter`. If it is, only `yieldRate` is cleared and the whole `else` branch is skipped. That branch probably also derives the second field from amount and number, so a missing target wrongly blocks it. I'll check for an empty amount first and clear both derived fields there. In the `else` branch, an empty target joins the existing zero check, so `yieldRate` stays blank. Because `||` short-circuits, `Float.valueOf` never sees an empty string. A non-numeric target could still throw, but that is outside this fix.

In `onActivityResult`, case 2 calls `giftsArry.add(giftsArry.size(), obj)` on the assumption that the list exists. When nothing has been loaded, it is null. I'll call `setGoodsListAdapter` with a fresh empty list when `giftsArry` is null. I still need to confirm that this method assigns `giftsArry` and binds the adapter. Creating the list through the adapter setup, rather than a bare `new ArrayList`, keeps the displayed list and the backing list as the same object. Tests should cover entering an amount with an empty target, so that `yieldRate` is blank while the other field updates, and adding the first item to an empty screen without a crash.